The SignatureService interface has parameter names and Javadoc that no longer match what the methods take. Several readSignedData overloads and initSignedData still describe a "password" or an "internal type", when callers actually pass the signature envelope format: "S/MIME", "CMS" or "HTML - S/MIME". The multi-stream overloads use confusing names such as pkcs7, origContent and contentTo. The HTML export methods describe a CryptoServer base directory, when the argument is the XSL stylesheet URL, with null meaning the default. Anyone implementing or calling the interface is misled. The names and docs should describe the real arguments.

The interface declares how signed data is created, read, saved and exported. Its parameter names and comments describe an older design. initSignedData documents an internalType described as the content type of the stream. Two readSignedData overloads, one taking a filename and one taking an InputStream, document a password for unlocking the file. The four-argument overload takes pkcs7, origContent, contentTo and password. The two-argument Content overload calls its stream contentFor and says it yields a SignedData with no signatures. For exportToHTML and verifyToHTML, the URL argument is documented as a base directory for stylesheets and other CryptoServer components.

Callers and implementations probably treat these strings as the envelope format, and the URL as the XSL to apply. So the contract says one thing and the code does another. The fix is to rename and re-document the parameters so the interface matches what is actually passed. Each format parameter should be documented with the three accepted values: "S/MIME", "CMS" and "HTML - S/MIME".

I am not changing any types or method arity. Java overload resolution and every implementation depend only on the signatures, and parameter names don't take part in that. So this is source- and binary-compatible. I could have added new overloads with the right semantics and deprecated the old ones. That would leave two methods with identical erasure, which Java does not allow, and would keep the misleading names alive. Renaming in place is the only clean option.

For the multi-stream overloads, I'll use content, contentName and signatures. The first stream holds the original content, the string is its name, and the second stream carries the signatures over it. The Content-plus-stream overload gets the same treatment: its stream is the signatures, and the method returns a SignedData holding them. The old "without any signature" wording contradicts that. For the HTML methods, the URL becomes xsl, and the doc states that null selects the default stylesheet. I still need to confirm in the implementing classes that null really falls back to a default rather than failing.

Implementations keep compiling whatever names they use. Still, I should look at the implementing classes and align their parameter names and any @Override Javadoc, so the misleading terms don't survive there. I also need to check whether any caller passes an actual password into the format slot. If one does, that is a real behavioural mismatch, and renaming won't fix it. Anything that documents "password" for these calls, such as command-line help or higher-level docs, probably needs the same update.

There is no behavioural change to test directly, but tests can pin down the documented contract. Reading a file or stream with each of the three format strings should produce a non-null SignedData for correctly formed input. The four-argument readSignedData with the content stream, its name, the signatures stream and a format should give the same result as the three-argument version, where the format is presumably inferred. exportToHTML and verifyToHTML with a null xsl should produce output using the default stylesheet, and with an explicit stylesheet URL should apply that one. An unknown format string should be covered too, so its behaviour (probably a BadFormatException) is fixed rather than left implicit.